The socket helpers in SocketService carry sloppy local names. There is a misspelled `outSteam` buffer in `readStream` and a leftover `e2` exception variable in the TCP send path. They make the code harder to read and search. They should read cleanly, with no change in behaviour.

`readStream` collects bytes into a ByteArrayOutputStream named `outSteam`, a typo for "outStream". The catch block in the TCP send method names its exception `e2`, though there is no `e` or `e1` nearby that would need a second name. Neither affects behaviour. Both read like mistakes, and the typo defeats a grep for `outStream`. I'm renaming them in place to `outStream` and `e`, touching every use so the method still compiles.

I'm deliberately not touching the logic around them. The single `read` that assumes all 4 header bytes arrive at once stays as it is. So does closing the caller's stream inside `readStream`, and so does returning null on any failure, which the comments say Request turns into a BAException. Those deserve their own review, and mixing them in would blur a pure rename.

Since these are locals, nothing outside the methods can depend on the names. No new test is needed beyond the existing socket paths still compiling and behaving the same. The same kind of cleanup is happening in BABackMusicActivity.